When a recycled avatar view is asked to show a new account before an earlier server lookup finishes, the late result from that lookup overwrites the newer avatar, so a list can show the wrong person's picture. Each view should only ever show the avatar of the account it was most recently given.

Right now `loadUserAvatar` checks the local `UserService` cache. If there is a hit it loads that avatar at once. If not, it shows the `a6s` placeholder and asks the server, and `onSuccess` loads the first result's avatar whenever the list is non-empty. Nothing connects that callback to the request that is still current. If the view is reused, probably inside a list adapter, and asked for a second account before the first fetch returns, the stale response lands last and wins.

The fix is to store the most recently requested account in a field on the view. The account parameter becomes final so the callback can capture it, and the callback only loads when its captured account still equals the stored one. I could try cancelling the pending request, but that depends on what the NIM callback API supports. A simple identity check is cheaper and covers the cache-hit path too, because that path also updates the field.

A test should cover two calls where the first server response arrives after the second request and show it is ignored. Two calls with the same account should both be allowed to load.